The player (Actor type 0, reached as Game.player) is still an empty shell: it has fields but no behaviour, and Actor never gives it a per-tick update, so the player does not act. The code in Actor that touches the player also uses mismatched and duplicate names: two names for taking damage, mountedActor beside mount, isRiding beside isMounted, and a separate facing field beside setFacing. It also keeps the cloak state under the names charging and chargeTime. The player needs to work as a real actor, and every caller should use one consistent set of player operations.

Right now Actor reaches into Game.player through names that disagree with one another. Damage goes through receiveDamage in one place and receiveHit in two others. The mount is read as mountedActor.sprite at one site, while another site reads mount.owner, and there isRiding sits next to isMounted. Mode changes use setMode, and the scripted halt uses stop and setDirection(stats[8], -1). The teleport-to-exit code calls setFacing and then also writes a separate facing field. Worst of all, Actor.update's type switch has no case 0, so the player object never gets a tick of its own.

I am filling in Player2 as the real player, documented as type 0. Its update() runs each tick after the sprites advance. Facing lives in stats[10], and the cloak special is described by cloaked, cloakTimer, flag 16 and the meter in stats[8]. Given that, the fix in Actor is to call that one vocabulary everywhere. Every damage call becomes takeDamage, every setMode becomes setActionState, stop becomes halt, notifyPickup becomes notifyLock, and mountedActor and isRiding become mount and isMounted. The turret and boss code that "cancels the charge" is really clearing the cloak: it clears flag 16, sets cloaked false and zeroes cloakTimer, so I rename those fields rather than keep a misleading pair. The direct write to a facing field goes away, because setFacing owns facing now. I also add case 0 to the update switch so it casts to Player2 and calls update().

The aim-steering block in state 5 of the turret code belongs to the player. It turns key presses into steps of AimRange.step, moves the aim toward Angles.aimCenter, aimHigh or aimLow, and clamps to AimRange.min and AimRange.max. I move all of that into a single player call instead of leaving Actor to poke at aimAngle. The frame rounding stays in Actor, (aimAngle + step/2) / step, so 40 with a step of 16 still gives 3. The key codes, the hold interval of 5 ticks and the clamp after the step must carry over exactly. Otherwise one step past either end could leave the aim out of range before the rounding.

I considered keeping the old method names as thin aliases on the player. But that keeps two names for one action, the same problem I am removing. Callers elsewhere also need to move: TrackPlayer's respawnAtStart becomes respawn(true) and endSwap becomes exitSwapMode.

There are some edge cases. One takeDamage call passes a null source, so takeDamage has to accept a missing attacker. setDirection took a second argument of -1 and setFacing takes none. What that -1 did is unclear, so I need to check that setFacing alone gives the same result at the scripted guard halt. The mount owner code first clears mount.owner whenever mount is non-null, then tests isMounted. That order stays, and isMounted must agree with mount being set. The clipToBox path dereferences mount.sprite once isMounted is true, so the mount must be present whenever isMounted says so.

A test should check several things. A type-0 actor is updated through the new switch case. Each of the three damage sites reaches takeDamage with the same power and type as before. The turret and boss states 2 and 3 leave the player uncloaked with a zero timer and flag 16 clear. Steering keeps aimAngle within the AimRange bounds under held keys, and the resulting frame index matches the rounding formula.